The home screen in this Android app has several rough edges. The banner auto-scroll can run with a page index that has gone past the end of the list, for example after the banner list shrinks. The auto-scroll timer keeps running after the view is destroyed. Locations with negative latitude or longitude never trigger the location service or the app-version fetch. Resetting quantities clears recommended items but leaves special items with stale counts. The location-permission dialog also pops up on its own when location is off. All of this should behave correctly.

Today the banner runnable resets currentPage only when it equals mBannerList.size. If the list shrinks while currentPage is already past the new end, the equality never holds, and setCurrentItem gets an index out of range. I am switching the check to greater-or-equal so any overshoot wraps to 0. The timer that drives this is never cancelled when the view goes away, so the task can keep posting against a dead binding. I am overriding onDestroyView to cancel the timer and null it before calling super. Cancelling in onPause is the other option, but the surrounding lifecycle code, including shouldShuffle, is tied to onResume and onPause, so view teardown is the safer boundary for the binding.

The location callback fetches only when latitude and longitude are both greater than 0.0. That excludes the whole southern and western hemispheres. The intent is only to skip the 0.0 defaults, so the condition becomes "either coordinate is non-zero". An exact (0,0) fix is still skipped, which matches the stated purpose.

In the reset block, mReccomendedList quantities go to zero but mSpecialList is left alone. I am adding the same loop for the special list so both stay in step with the cart. When location is disabled, the early-return path currently opens the permission dialog directly. I am removing that call and keeping the flag and log. I probably still need to check that openLOcationPermissionDialog is reached from another path.

Tests should cover:
- banner wrap when currentPage is above size
- the timer being cancelled after the view is destroyed
- fetches with negative coordinates, and none at (0,0)
- special-list quantities being cleared